Hilt cannot build GameDbRepositoryImpl, or many sibling repositories and data sources, by itself. Each one has to be wired by hand in a module. These classes should be injectable through their constructors so the dependency graph can supply them. Some of them, like FirstViewFragmentViewModel, are already marked @HiltViewModel and need this.

Right now GameDbRepositoryImpl has a plain primary constructor that takes a GameDbNetworkDataSource. Dagger/Hilt only knows how to create it if some module has a provider for it. The same is true for the other repository implementations and network data sources. It is also true for FirstViewFragmentViewModel, which has @HiltViewModel but a constructor without @Inject, and Hilt needs that annotation to generate its factory. The simple fix is to put @Inject on the existing constructor and import javax.inject.Inject. That avoids adding more @Provides methods. The parameters stay the same, so existing call sites keep compiling.

This makes Hilt responsible for GameDbNetworkDataSource as well. That class either needs an injectable constructor or a provider, and I still need to check which. Interface bindings such as GameDbRepository to GameDbRepositoryImpl probably still need @Binds in a module. Any old @Provides for these classes should go away so there are no duplicate bindings. The check here is the build: Hilt's graph validation should pass with no missing or duplicate bindings.